On the event detail screen, some rows come out blank or half-filled. Their title and subtitle are not part of the event data itself. They come from item content that loads separately, and the screen never picks it up. Those rows should show their proper title and subtitle once that content arrives, without reopening the screen. Rows whose item has no such content should look exactly as they do now. The image loading callbacks the screen implements have also been renamed, and the screen needs to follow that rename so it still builds.

Today, when I build each detail row, I inflate detail_item and set R.id.title from item.getName() and R.id.subtitle from item.subtitle, once, at inflation. ButtonItem can now carry ItemContentHandler actions. Its loadContent runs each one, calls mergeInto to copy title, subtitle, actions and images onto the item, and then tells a listener. getName falls back to the merged title when name is empty. So the data ends up on the item, but my row has already read it and never looks again. That is why these rows stay empty.

The simplest fix is to call item.loadContent right after the first setText calls. The listener re-applies title and subtitle to the same row. For the anonymous class I capture the row and the item in final locals. I don't rebuild the whole detail view on load. That would throw away other rows and restart image loading just to change two text views. Items without actions return straight away from loadContent, so their rows don't change. If an item has several content actions, the listener fires once per action. Each call just rewrites the texts from the latest merge, which is harmless. The subtitle-empty check that restyles the title still runs at inflation time, before any load completes. I still need to look at whether a late subtitle leaves that styling wrong. I also need to check which thread loadData calls back on, because the setText calls must run on the UI thread.

Separately, the image listener interface now uses onImageMissing and onImageLoaded instead of onDownloadStarted and onDownloadFinished. I rename my overrides to match, with bodies unchanged, and update the comment above bitmaps.clear() that names the old callback. A test should cover three cases. An item whose content finishes after binding should end up with the merged title and subtitle in its row. An item that already has a name should keep it. An item with no actions should render as before.